Screens that report analytics names should be able to supply that name by overriding a plain `getName()` method, for example from Java or from classes that already have such a method. Today the name is a Kotlin property, which makes this awkward and possibly conflicting.

Right now `NamedScreen` declares `name` as a nullable property. `BaseAnalyticsFragment` implements it with a getter that returns null. `NavigationRumTracker` reads it lazily through a safe cast and falls back to an empty string. I want the contract to be an ordinary `getName(): String?` function, so implementers override a method and no property getter is involved. That is probably what lets Java screens and classes with their own `getName()` implement it cleanly. Keeping the property and using a JVM name annotation would be more indirect than the interface's purpose needs.

In the fragment setup, the page name comes from `this.name` but the navigation name comes from an unqualified `name`. The comment says both use the same screen name, so I'll call `getName()` for both to make that explicit. The tracker call site changes too. Any other implementers or readers of `.name` on a `NamedScreen` still need a look. A test should confirm that the page name and navigation name match, that null stays null, and that non-`NamedScreen` fragments still report "".